The leaderboard row no longer lines up with the typed list-item and pooling base classes it extends. Its binding and data accessors still deal in plain Object, and its pool hooks don't match what the pool base expects. Rows should bind and return ScoreEntry directly, and pooled rows should still show when acquired and hide when released.

LeaderboardRow2 already extends AbstractListItem<ScoreEntry>, yet bind(int, Object) and getData() are declared with Object and marked @Override. The typed base probably declares them with ScoreEntry now, so these stop overriding. I'll narrow both signatures to ScoreEntry. The cast in bind becomes redundant but harmless, so I'll leave it and the rest of bind alone. That includes the rule that the shown rank is position plus one, not ScoreEntry.getRank().

The nested pool has the same problem. It overrides allocate(), onRelease(Object) and onAcquire(Object), but the pool base now appears to expect a() returning ListItem, plus a(ListItem) for release and b(ListItem) for acquire. The names are unclear, but I have to match them exactly for @Override to hold. The bodies stay as they are: construct a row from gameContext and loader, hide on release and show on acquire. Mixing up the two single-letter hooks would swap show and hide, so I check that mapping carefully. Returning LeaderboardRow2 as ListItem relies on AbstractListItem implementing ListItem, which I should confirm.

Other code changes alongside this. LeaderboardManager's URL source override becomes resolveUrl. Tests should pin down that getData returns the bound entry, that the rank reads position plus one, and that acquire shows a row while release hides it.